The sign-in adapter's methods take an opaque `int i` parameter. In `onBindViewHolder` and `bindSignInItem` it is the adapter position. In `onCreateViewHolder` it is the view type. With the same name for both meanings, a reader can mistake one for the other, and the signed-day check in particular is harder to follow. The parameters should be named for what they hold, with no change in behaviour. Similar unclear local names elsewhere in the project get the same cleanup.

Right now `SignInAdapter` uses `i` everywhere. `onBindViewHolder(holder, i)` passes it on to `bindSignInItem`, which uses it to look up `items.get(i)` and to decide whether a cell is signed with `i + 1 <= Integer.parseInt(signInDays)`. `onCreateViewHolder(viewGroup, i)` also takes an `i`, but that one is the view type and is never read. Because both parameters look the same, someone could read the create-time `i` as a position. Someone could also wonder whether the comparison is off by one, when the existing comment explains that positions are 0-based. I'm renaming the bind-side parameter to `position` and the create-side one to `viewType`, matching what RecyclerView's API uses for these arguments. Parameter names are not part of the override contract, so the overrides still match, and callers of the public `bindSignInItem` are unaffected because Java calls by position.

This is a pure rename. The cast to `SignInViewHolder`, the width calculation, the parse of `signInDays`, and the `<=` check all stay exactly the same. I'm not touching the existing behaviour where a non-numeric `signInDays` throws, since that is outside a naming cleanup. The same pass covers vague names in other files, such as `mIvBytes` in `AppInitializer` and the timestamp fields and `str` in `SealNotificationReceiver`. No new tests are strictly needed. If the signed-day rendering has any test, it should still show that a count of 3 marks positions 0 to 2 and leaves position 3 unmarked.